The registration-save code no longer builds. It imports the resource class from a package the app no longer uses. It also calls the form-clearing helper in a way that no longer resolves. Successful registration should compile again, show the success message and reset the form.

Today initializePrefsLambda saves lastUnit to the preferences and schedules OfflineSync. It then sets statusText from R.string.registration_success and calls clearForm on name, rank, position, phone, entryId and birthDate. R is imported from drc.mpms.app, but the app's resources are now generated under drc.mpms, so that import is probably stale and breaks the build. I will point the import at drc.mpms.R. I am keeping the R reference rather than hardcoding the success text, so it stays translatable.

The bare clearForm call probably no longer resolves from this file, so I will call it through RegistrationScreenKt. I need to confirm that the helper lives there as a top-level function with the same parameter order. The neighbouring upsert code is also moving to renamed fields (birthDate, sex, serverMessage, rowId), so other references to the old names still need a look. A test should pin down that a successful registration sets the success string and empties all six fields.